The serializer for SceltaMeta wraps the decoder's structure in an unclear helper type, jb.a_2, instead of reading through kotlinx.serialization's own CompositeDecoder. The deserializer should read fields through the standard decoder interface, consistent with the other model serializers, so its code stays readable and maintainable.

Right now SceltaMeta's deserialize takes what decoder.beginStructure returns and wraps it in a new a_2 before reading id and testo. That wrapper adds a layer whose purpose is unclear. beginStructure already returns a CompositeDecoder, and that is the interface the generated serializers expect to work with. I'm making the same replacement in VoceCasella, LinkSalvato, Periodo, Perche and FormatoAmmesso. In those files the wrapper's short method names map onto the real ones: l becomes decodeElementIndex, f becomes decodeStringElement, o becomes decodeNullableSerializableElement, and n becomes endStructure.

In this file I swap the import and declare input as a CompositeDecoder taken straight from beginStructure. Any calls on input further down in the method that use the wrapper's names still need a look and must be moved to the standard names too. Once nothing references jb.a_2, it can probably go. A test should decode a SceltaMeta from JSON with id and testo and check both fields. It should also check that an unknown index still throws UnknownFieldException.